The tweening value holder stores an untyped Object, so the quintic ease-out tween has to cast every read to Double. A wrong value type is only caught when the tween runs. The holder should carry its value type so this tween works with doubles without casts and the compiler rejects mismatches.

Today Tweenable keeps an Object, and QuinticEaseOutTween casts value.get() to Double in two places. The constructor reads the start value, and the update path reads it again while mProgression is still zero, so a change made between construction and the first tick is picked up. If someone passes a Tweenable that holds an Integer or anything else, each cast fails at runtime with a ClassCastException. The compiler cannot help, because nothing says which type the holder carries. Making Tweenable generic over T fixes this at the source. The tween then takes a Tweenable<Double>, reads it straight into the double fields through unboxing, and drops both casts.

The other way the code points to is checking instanceof inside the tween, but that only moves the failure around rather than preventing it. One edge case remains: a Tweenable<Double> holding null still fails on unboxing, as it did before, since the cast lets null through. Other places that build or read Tweenable probably need type arguments too. A test should check that start and end values land correctly and that a value set before the first tick is used as the start.